The main-thread runner classes across the app still extend MessageManager.Runner from cn.zenrevik.core.messagemgr. The project is moving this posting mechanism to ObserverManager, and the online fragment's view-creation hooks are being renamed at the same time. Every runner, including the one that builds and shows each online fragment state, needs to follow both so the code compiles and behaves as it does today.

ShowStateRunner is a MessageManager.Runner. It is posted with a captured inflater, container and fragment, and switches on the OnlineFragmentState. For SUCCESS with non-null data, it asks the fragment for the content view through onCreateContentView and sets contentShown even when the view comes back null. For FAILURE it asks for the failure view through onCreateFailureView and passes it to showContentView. The runner's base class and these two fragment hooks are what the wider rename touches.

I switch the import and superclass to cn.zenrevik.observer.ObserverManager.Runner. I call createContentView where onCreateContentView was called, and createNetErrorView where onCreateFailureView was called. I keep the arguments, the null-data warning, the contentShown assignment and the showContentView calls as they are. ShowResultRunner makes the same content-view switch, so both callers stay consistent. I still need to confirm that ObserverManager.Runner exposes the same overridable call() contract. I also need to check that KSingOnlineFragment actually defines both new methods with matching signatures, and that the remaining states in this switch don't use other renamed hooks. A test should post the runner for SUCCESS with null and non-null data and for FAILURE, and check which view gets installed and whether contentShown is set.